On the comment detail screen, once the replies have been paged to the end, switching the sort order shows only the first page of the new order. Pulling up loads nothing more. Each new order should page in full from its own first page, and further pull-ups past the last page must add no duplicates.

When `state.code == 1` arrives, the handler clears `mCommentReplyAdapter.data`, fills it with the new list and notifies the adapter. It leaves load-more and footer state alone. The branch just above it calls `setEnableLoadMore(false)` on `replyAllSmartRefreshLayout`, probably when the last page arrives, and it probably also adds an end-of-list footer. A re-sort answers with a fresh first page through code 1, so load-more stays off and the old footer stays in place. The new order can't page past its first batch.

Since code 1 always means "this is a first page", I'll reset paging state in that branch. I'll turn load-more back on and call `removeAllFooterView()` before replacing the data. Resetting it in the sort-click handler instead would miss any other path that reloads from page one. The code 4 and 5 append branches still need a look, to make sure they don't depend on that footer.

A test should page to 12 replies and pull up again, expecting the count to stay at 12. It should then scroll to the top and tap `comment_reverse`, expecting 第12楼 down to 第3楼. One more pull-up should then give 第12楼 down to 第1楼.